The project carries its own two-value holder, `AideRow`, which duplicates the standard Kotlin `Pair`. It is used for the guide preparation row, the ready/total channel counts, translation entries, the equalizer presets and the poster badges. Replace it with `kotlin.Pair` everywhere so there is one pair type and callers stop converting between two equivalent holders.

In this file, `vue` returns an `AideRow` holding the `LinearLayout` row and its `TextView`. It reuses them when both `ContextHolder`s are filled. Otherwise it builds a new row, adds it to the host and overwrites both holders. The only things I need to change here are the import, the return type and the two constructions, so they become `kotlin.Pair`. Reuse logic and holder handling stay as they are. The main caller in the `suivrePreparationGuide$tour$1` class reads `paire.first`/`second`, so it has to switch to `getFirst()`/`getSecond()`. The same goes for the ready-count pair from `getPretes()`, including the (0, 0) fallbacks.

I'm swapping the type rather than keeping `AideRow` as an alias. An alias would leave two names for the same thing. The change still reaches `SourceFicheSerie`/`SourceFicheFilm.extras`, `ListUtilsKt.t`, `MapDispatchAction`, `ReglageSon`, `PosterTile`, `SeriesFiltresKt` and `EpgRepository.chainesPretes`. `rebuildToken` refers to `AideRow.Alias`, a nested type that `Pair` probably lacks, and the doubled `Pair` import in `ListUtilsKt` needs a look. A test should confirm that `vue` returns the same view and text on reuse and that the first/second order is kept.